When the user leaves the app (the main activity is paused and stopped) and the streaming service is not playing anything, the app keeps requesting audio focus instead of releasing it. This stops other apps' audio from resuming or playing normally. The app should give up audio focus on stop when nothing is streaming, and this behavior should be covered by a test.

In MainActivity's onStop path, the code sets mStopped and then, if isServiceStreaming() is false, calls requestAudioFocus(1). The comment above it says focus is requested only when the service is not streaming. That is backwards. With nothing playing and the activity going to the background, we should not be grabbing focus at all. We should hand it back so other audio apps can play. The fix is to call abandonAudioFocus() under that same condition, leaving the streaming case alone, and to correct the comment. The other option the code suggests would be to skip the call entirely when not streaming. That would leave a focus request from earlier still in place, so abandoning it explicitly is the right choice. The streaming case probably still needs a look to confirm that focus is kept there on purpose.

For the test, I start the backend and get an ActivityController through AppStart. Then I drive pause() and stop() and inspect the ShadowAudioManager. The test should check two things. First, getLastAudioFocusRequest() is null, which means no focus was requested along the way, including during startup. Second, getLastAbandonedAudioFocusListener() is non-null, which means focus was actually abandoned. The backend is stopped in a finally block, as in the existing tests. The null check depends on startup not requesting focus, and I should confirm that before relying on it.